Reading an Excel file with the ExcelUtil readers gives wrong data when a row has an empty cell or holds non-text values. An empty cell is skipped rather than read as a blank, so the values after it shift left into the wrong column or the wrong object property. Numbers, dates and formula results do not come back as the text the sheet displays. Each value should stay in its own column, with missing cells as "", and should read as shown, such as "3", "6" or "2026-12-18". Tests should pin this down for row, column and object reads.

Today the reader builds each row's list from the cells that exist, so a gap simply disappears. In `readObjectExcelContent` the comment on the Map branch says it directly: after a gap the values shift left and pair with earlier props. The column reader probably has the same problem. Cell values are also not run through the sheet's own formatting, so a number, a date-styled number or a formula does not come back as the sheet displays it. There is a related flaw in the same loop: a `rowNum` of 0 is replaced by the first sheet's row count, and that count is then reused for every later sheet.

I want the sheet's display semantics rather than hand-written handling for each cell type. A `DataFormatter` together with a `FormulaEvaluator` from the workbook's creation helper gives numbers without a trailing ".0", dates in their own format and evaluated formula results, all as text. Missing cells then read as "" so the index stays tied to the column. For the `rowNum` issue, each sheet gets its own count, and the caller's value is left untouched.

For the tests, I first look again at `readsColumnsKeyedByIndex`. It passes 1, 1 but expects two columns, 1 and 2, so I change the last argument to 2 to match what the expected map asks for. The probable reading is that the argument is a count, but I still need to confirm its meaning in the signature. Then I add a test that builds an HSSF sheet covering each case. The first row has a text cell, no cell at index 1, and a numeric 3. The second row has text, a formula "C1*2" and a date cell styled "yyyy-mm-dd".

The test reads the same bytes three ways. The row read should give "a0", "", "3" and "a1", "6", "2026-12-18". The column read should key the same values by column index, with "" kept at column 1 of row 0. The object read into `Person` with props name, level and flag should give an empty level and a flag of "3" for the first person. That last check catches the left-shift bug, because under the old code "3" would land in level.